When a user taps a link to a document or image (for example a ".png" file) inside the X5 web view, and no installed app can open that type, the app crashes. Tapping such a link should simply do nothing instead of bringing the app down.

In BaseX5WebViewClient, when the URL matches the document and image extensions checked (the ".png" check is one of them), the code builds an ACTION_VIEW intent from the parsed URL and calls view.context.startActivity directly. If nothing on the device handles that data type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. PDFs take a different path: the ".pdf" branch routes through ARouter to "/pdf/detail", so it isn't affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment, which means importing that class. I could check resolveActivity before launching instead. But on newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. A test should launch such a URL on a device with no matching viewer and confirm there's no crash. It should also confirm that a device with a viewer still opens it.